The database lookup helpers, including PictureThumbSize.fromPicturesId, call the query builder through an unclear package path (e.a.a.k) and single-letter method names. These do not match the greenDAO library the project builds against. The helpers should compile against the real greenDAO query API and keep returning the same lookup results.

Today fromPicturesId gets a QueryBuilder from the PictureThumbSizeDao and calls qb.a(...) with Pictures_id.a(pPictures_id). It then reads rows with qb.b(). It wraps the first row in a new PictureThumbSize, or returns null when nothing matches. The import e.a.a.k.QueryBuilder and the one-letter names don't exist in greenDAO's public API, so this code can't build against the real library. The fix is to import org.greenrobot.greendao.query.QueryBuilder and use where, eq and list, which mean the same thing here. I'm keeping the "first row or null" logic as it is rather than switching to unique(), because unique() would throw if several rows share a pictures_id.

The same rename applies to PictureImageSize, PictureSize, Pictures and AccountInfo. Gson calls in Pictures need the same treatment, since GsonBuilder.b() should read disableHtmlEscaping(). The generated PictureThumbSizeDao declares Pictures_id as a String property while the caller passes a Long, so it is probably worth checking how eq binds that value against the TEXT column. A test should pin down that fromPicturesId returns the first matching row and returns null when no row matches.